The toolbar setup in AddQuestionActivity calls the support ActionBar through single-letter methods such as I, E, F, x and u. That makes it hard to tell what each call does. The same pattern appears in other activities' toolbar code. It should be expressed with the public ActionBar API so that anyone reading it can see the title, up indicator, home button and background being set. The visible behaviour must stay exactly the same.

Today the method takes the support ActionBar and calls I with an Html.fromHtml title built from decoded prefix and suffix strings around title. It tints ic_action_back white and passes it to E, calls F(true) and x(true), and passes a ColorDrawable from the masked other_evaluations_1 colour to u. Most of the sibling activities use the same sequence. That sequence, plus the arguments each call takes, shows the mapping. I is setTitle with a CharSequence, E is setHomeAsUpIndicator with a Drawable, F(true) is setHomeButtonEnabled, x(true) is setDisplayHomeAsUpEnabled, and u is setBackgroundDrawable. I map them by that role rather than adding a wrapper helper, because the public names are self-explanatory and the change stays one-for-one.

I keep everything else as it is: the decoded strings stay untouched, the null checks on actionbar and arrow stay, as do the 0xFFFFFF alpha mask and the setStatusBarColor call. Other activities need the same renaming, and probably also the FAB show and ActivityResult getResultCode/getData accessors elsewhere, so I'll search the project for remaining cryptic calls. A test, probably a Robolectric or instrumented one, should launch the activity and check that the title is set, home-as-up is displayed, and the bar background is an opaque ColorDrawable of the expected colour.